In the options screen, the loop that fills the ignored-users group finds the last '@' in each block-list entry twice on one dense line. It is hard to read and easy to get wrong. It should be tidier, while each entry still shows the same nick and icon as today.

Right now the loop over AppSettings.blockList appends each entry to ignoredGroup. It cuts the nick out as the text before the last '@' and parses the text after it as an index into iconPaths for UiUtil.getImage. entry.lastIndexOf('@') is called twice inside one long expression. The comment explains why it is the last '@': a nick may itself contain one. Repeating the search hides that intent and risks the two calls drifting apart if someone edits only one of them.

I'll compute the position once into a local int and use it for both the substring and the index parse. This is purely a readability refactor. Behaviour stays identical, including the failure cases: an entry with no '@' or a non-numeric suffix still throws as it did before. A test only needs to confirm that an entry like "a@b@2" still shows the nick "a@b" with iconPaths[2].